The sales-info extraction still depends on the old `mvp.BasicModelHolder` wrapper, while the codebase is moving off its legacy helper types. The extraction should work against the app's own response model instead, so the legacy dependency can be retired. Its behavior must not change: it returns the payload, or null when none is present.

`ExtractSalesInfo` is an RxJava `Function` that takes a `BasicModelHolder<WeChatInfoBean>` from the `mvp` package and returns its `data`, which may be null. The other parts of this migration replace legacy wrappers with their direct counterparts, for example `rxfunctions.MapFunction` becoming `io.reactivex.functions.Function` in `GuideRepository`. So this holder type has to move to `app.mvp.BasicModel`. I am keeping the object as a plain `Function` and only retyping its input. The body stays `it.data`. That works only if `BasicModel` exposes a nullable `data` property, and I still need to confirm that.

The bigger risk is at the call sites. Whatever upstream `Observable` feeds `.map(ExtractSalesInfo)` must now emit `BasicModel<WeChatInfoBean>`, so the service method's return type probably has to change as well. A nullable result also can't pass through RxJava 2's `map`, since a null emission raises an error. I have to keep that behavior exactly as it is. A test should check that the payload comes through unchanged and that null is returned when the model has no data.